The day tab bar and several other views pass raw numeric resource IDs to the resource helpers, for example 2130903313 for a color attribute. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and the IDs shift. Replace every such literal with its symbolic reference so the code says which theme attribute, drawable, string, style or menu it means. Behaviour and visuals must stay exactly the same. This matters so theming stays maintainable and the code survives resource changes.

Right now DayTabBar resolves its colors and tab background from hardcoded integers through ResourceLookup.resolveColor and resolveDrawable. The indicator uses 2130903313, and unselected tabs use 2130903289. The selected tab uses 2130903294, and the tab background is 2130903041. Nobody can tell what these mean without looking them up. They are also tied to one particular build of the R class, so adding or removing a resource can silently point them at the wrong thing.

I will map each literal to its R constant. Going by how the same numbers are used in the sibling screens, 2130903313 is colorPrimary, 2130903289 is colorOnSurfaceMuted and 2130903294 is colorOnPrimary. That leaves 2130903041 as tabBackground. I am not adding wrapper constants or a palette helper. Referring to R.attr directly is the standard approach, and it keeps the resolver calls unchanged. The select logic stays as it is: the old tab is reset before the new one is highlighted, so when both indexes are equal the highlight still wins.

The same cleanup covers WeekdayPickerDialog, SettingsScreen, EventEditScreen, HomeScreen and probably other files. Files that did not reference R before need the com.ixvabex.timetable.R import. I still need to check that DayTabBar already imports R. A test should check that a built DayTabBar gives the selected and unselected tabs the colors resolved from colorOnPrimary and colorOnSurfaceMuted. It should also confirm that the indicator gets colorPrimary under a test theme, which shows the mapping matches the old numbers.